The game code is full of bare numbers for sizes, states and key codes: 8 explosions, 4 clouds, 8 enemy bullets, enemy state 3 meaning dead, 999 meaning any key, 65536 as the fixed-point unit, and so on. Because these are repeated by hand, some loops have drifted from the arrays they walk. One explosion draw loop uses the enemy-bullet limit, and bullet collision only checks the first four enemies. I want each limit, state and key code to have one shared name, every loop bounded by the right one, and gameplay otherwise unchanged.

Right now GameFrame sizes m_Explosions as new int[8][4], m_EnemyBullets as new Plasma[8] and m_Clouds as new PropObject[4]. The loops that walk these arrays repeat the same literals on their own. The game-state checks are just as loose: m_EnemyState == 3 means dead, 0 means starting, m_PlayerState == 3 means the player is dead, m_InternalGame == 1 means the "get ready" phase, and IsKeyUp(999) stands for "any key". Nothing ties a literal to the array or state it describes, and the copies have already come apart.

The clearest case is the background render path. It draws explosions with for (i = 0; i < MAX_ENEMYPLASMA; i++) while the array holds 8 rows. If MAX_ENEMYPLASMA is larger than the explosion count, that loop indexes past the end. If it is smaller, some explosions are never drawn. In Plasma, the collision loop runs to 4 while GameFrame creates MAX_ENEMY enemies, so any enemy past index 3 can never be hit. Enemy's firing loop looks for a free slot up to 8 in m_EnemyBullets, which only works as long as the array really has 8 entries.

I could fix just those two or three loops and leave the rest as literals. But the cause is duplicated knowledge, so a spot fix only moves the next drift somewhere else. I'll give each quantity one name and use it for both the allocation and every loop over it: MAXEXPLOSION for explosions, MAX_ENEMYPLASMA for the bullet array and Enemy's slot search, MAX_PROPS for clouds, and MAX_ENEMY in Plasma. State checks will use Enemy.ENEMY_DEAD, ENEMY_STARTING, ENEMY_PLAYING and ENEMY_DYING, plus PLAYER_DEAD and PLAYER_STARTING on the player. Internal phases get INTERNAL_STATE_READY, INTERNAL_STATE_GAME and INTERNAL_STATE_GAMEOVER, and game states get GAME_STATE_GAMEOVER. Hover values use Value.GAME_VALUE_10, _15 and _100. The key codes become KEY_ANY and SOFTKEY2, the help scroll limit of 54 becomes HELPFILELENGTH, and 65536 becomes FixedPoint.FIX_UNIT. I still need to check which of these constants already exist and declare the rest, each with exactly the value of the literal it replaces.

The main edge case is that every named value must equal the old number, or behaviour changes without anyone noticing. Enemy dead has to be 3, starting 0, playing 1 and dying 2. GAME_VALUE_10, GAME_VALUE_15 and GAME_VALUE_100 have to be 0, 1 and 2. KEY_ANY has to be 999, SOFTKEY2 120 and FIX_UNIT 65536. The Value objects GameFrame pre-creates as "inactive" used to be built with 0, so GAME_VALUE_10 needs to be 0 too. MAX_ENEMYPLASMA probably should stay 8 so the bullet pool keeps its current size. The intended behaviour changes are the explosion draw loop now covering every explosion slot and the Plasma collision loop now covering every enemy.

This reaches beyond GameFrame. Plasma's game-over path, its collision filter and its hover-value calls need the names. Enemy's bullet-slot search and wrap-around need them, and so do Player's state resets and wrap-around. GameCanvas's soft-key forwarding should use the same key constant GameFrame checks. Several of these are reached through an instance, such as m_Game.INTERNAL_STATE_GAMEOVER or m_Player.PLAYER_DEAD, so the constants must be visible from those classes. Any remaining literals like m_Values' 8 and the IsKeyUp(1)/IsKeyUp(50) scroll keys still need a look before the job is complete.

A test should confirm that a full set of explosions, equal to the explosion limit, are all drawn without an index error in both render paths. It should also show that a bullet can hit and kill an enemy at an index of 4 or more. Beyond that, scoring (10, 15 and 100 with matching hover values), the splash screen's any-key skip, the player respawn after death, and fixed-point wrap-around at the playfield edges should all behave exactly as before.